The support menu can't be filled from the callback side. Every `add` on `MenuBuilder` throws `UnsupportedOperationException`, so an action mode callback that adds its own items in `onCreateActionMode` fails as soon as it runs. That is how callbacks normally build a menu. I want `add` to work in all its forms. It should create real items that keep their group, id, order and title, place them by order, and resolve resource titles to text. Clicking such an item through the action mode should reach the callback with the right id and title.

Today `MenuBuilder` is only a list of `MenuItem`s that the support side fills. Group visibility and enabling, `findItem`, `size` and `getItem` all work over that list, but the four `add` overloads throw. It has no constructor argument, so it has no way to turn a title resource into text. The action mode test avoids the problem by clicking a `SupportMenuItem` built with `Proxy.newProxyInstance`, whose handler returns 7 for every call. It then checks only that the wrapper reports id 7. No real item ever goes through `StateHolder` and the wrappers.

I'll give `MenuBuilder` a `Context` in its constructor and add an item class that simply stores what its setters receive. The int-title overloads resolve the resource through `context.getText`, and the short forms fall back to group, id and order 0. Insertion walks back from the end past every item with a greater order. Equal orders therefore keep the order they were added in, and a lower order goes in front. I prefer this to sorting after each add because it keeps the list stable and cheap. Every place that constructs `MenuBuilder` with no arguments now needs a context, and I still need to look for those call sites. Sub-menus and intent options stay unsupported.

The test callback adds copy with group 0, id 1, order 2 and `SHOW_AS_ACTION_IF_ROOM`, then adds "Share" with order 0. Because of the ordering rule, "Share" should end up at index 0 and copy at index 1. The holder's `onCreateActionMode` is called twice with the same menu, so the callback only adds when `menu.size() == 0`. Otherwise the second call would duplicate the items and shift the indices.

The test should pin down four things. "Share" must be at `getItem(0)`. Clicking `getItem(1)` must reach the callback as a `MenuItemWrapper`. The wrapper must report id 1, and its title must equal `a.getText(android.R.string.copy)`. That checks that the resource title was resolved through the activity's context and that the wrapper passes it on. The `Proxy` and `SupportMenuItem` imports are then no longer needed in the test.